The video item view in the explore module no longer builds against the project as it stands. Its imports point at package locations for the screen, cache and loading-callback helpers that other screens no longer use, its layout, id and drawable references go through an explore resource holder class instead of the module's generated R, and its download chain calls single-letter methods on the observable whose meaning is unclear. I want the view to compile and keep working as before: inflate its layout, toggle mute with the matching icon, and handle the downloaded video on the main thread.

Right now the view's initView inflates view_video_content and looks up texture_show, iv_mute_switch and iv_big_like through nested holders such as ExploreResources.LayoutRes and ExploreResources.IdRes. The mute click picks ic_mute_on or ic_mute_off the same way and then sets the media player volume. loadVideo asks the callback to download the video URL to localPath. It then calls .a(rx.a.b.a.a()) and .b(new LoadingSubscriber() ...). I can't tell from those names what they do. The imports pull ScreenUtils from fw.device, CacheUtils from fw.storage and LoadingSubscriber from uiview.base. The sibling feed holder and the login activities are moving to fw.util.ScreenUtils, fw.cache.CacheUtils and uiview.base.callback.LoadingSubscriber, so this file should use the same locations.

I'll use the module's R directly: R.layout.view_video_content, R.id.* and R.drawable.* with the same resource names. Keeping or recreating a holder class would only add another layer. The feed holder and the login screens are going the same way, so one convention covers all of them. For the Rx chain I'll write it in plain RxJava 1 terms, the way the invite-code screen does: observeOn(AndroidSchedulers.mainThread()) and then subscribe with the LoadingSubscriber. The invite-code call also adds subscribeOn(Schedulers.io()). The call here had no equivalent step before, and I won't invent one. Which thread downloadToFile does its work on still needs a look.

The mute behaviour stays as it is, including the volume arguments and the null check on the player. The point of observing on the main thread is that onSucceed calls onDownloaded, which probably touches the texture view and player and so must run on the UI thread. Other files that still use the old holders or packages need the same treatment. A test should check that the view inflates with all three views found, that a mute click flips the icon, and that onDownloaded runs on the main looper once the download completes.